When an exception is thrown during the retry loop in HttpRetryTask, the listener is never called, so callers wait indefinitely for a result. The listener should always be notified once the task finishes, receiving null when all attempts fail or an exception ends the loop.

Right now run() declares str inside the try block and calls this.listener.onResult(str) as the last statement in that block. The loop makes up to three attempts while the response is null and retry is set, checking connectivity before each request. If anything throws, whether the connectivity check, HttpClient's get or post, or something else, control jumps to the catch, which only prints the stack trace, so the listener is never notified. Anyone waiting on the callback stays stuck.

I'll move the declaration of str above the try and make the onResult call after the try/catch, so it runs on both paths. A finally block would also work, but a plain call after the catch reads more simply, because the catch already swallows the exception. If the exception hits on the first attempt, str is still null, and that is what gets delivered. If it hits after an earlier attempt, the listener gets whatever str held at that point, which is probably null given that the loop only continues on null. A test should make the request throw and check that onResult is called exactly once with null. The class comment also needs updating to describe this.